The app-update popup still downloads APKs through the old request layer. It builds the request with `RequestBuilder.stringListCall`, writes the file with `downloadTo`, and reports progress with the old `download.DownloadProgress` type. Other parts of the app are moving to the RxHttp-based client, so this popup should move too. Both the update-from-server download and the fallback default-APK download must keep behaving the same: same target file paths, progress shown on the main thread, and the ready-file callback on success.

Right now both `downloadUpdateApk`-style paths in `AppUpdateXPopup` build their request with `RequestBuilder.stringListCall(url)` and chain `downloadTo(path, AndroidSchedulers.mainThread(), progressCallback)`. The progress callback forwards to `updateProgressBar`, and the subscribe goes to `onUpdateFileReady`. The server-driven download names the file after the URL through `StoragePaths.getUrlFileName`, so the same URL always lands on the same path. The fallback writes a fixed `app.apk` under `pictureTempDir`. Sibling code, such as the agreement presenter and the progress consumer, is moving to `ApiClient` and RxHttp's `Progress`. Keeping the old builder here would leave this popup as one of the remaining users of the old request layer.

I'll switch both calls to `ApiClient.download(url).asDownload(...)` with the same path, scheduler and lambdas, so only the transport changes. Rather than renaming every use of `DownloadProgress` inside the file, I'll import `rxhttp.wrapper.entity.Progress` under the alias `DownloadProgress`. `updateProgressBar` probably takes that type, so an alias keeps the body untouched. Its getters still need a check that they match the ones the old class had. I still need to look at how `asDownload` treats an existing file at the same path, since the URL-derived name makes repeated downloads collide. A test should check that progress updates arrive on the main thread, that `onUpdateFileReady` gets the expected full path for both the URL-named and the default APK, and that error handling is unchanged.